In KudoPresenter, the local variable holding the kudo that matches the user's chosen option is called `eventOption` in both the selection and confirm paths. The name is misleading: the value is the chosen kudo from the current list, not an event. The variable should be renamed so it reads clearly, and behaviour must stay exactly the same.

In both places the code looks up the entry in `kudos` whose `uuid` equals `option.id`. On selection it also excludes `KudoOption.Kind.USER_NOTE`, logs and ignores a miss, and otherwise emits `TipEvent.KudoSelected` and updates `selectedOption` in the store. On confirm it returns from the launch when nothing matches and otherwise calls `submitKudo`. The value is the kudo the user picked. Calling it `eventOption` makes it easy to mix up with the emitted `TipEvent`. `selectedKudo` states what it is and fits the existing `selectedOption` state field.

This is a rename only. I keep every condition as it is, including the USER_NOTE exclusion on selection and its absence on confirm, the early `return@launch`, the log text, and the order of emit and update. Both variables are local to their lambdas, so nothing outside them has to change. Existing tests for unknown ids, the ignored user-note id, and confirm after a reload that drops the id should pass without any edits.